The location service class has small readability problems that make its permission checks harder to read and review. Some runtime permission guards compare the SDK level against a bare number, while the same file elsewhere uses the named Marshmallow version code. The permission request wraps its argument in needless parentheses. The last-known-location loop declares a variable as null and assigns it on the next line. The file should read consistently, with the same behaviour on every API level. Clean-up in the related Google location service, such as giving unnamed parameters meaningful names, goes with it.

Right now `LocationService` guards its permission logic with SDK-version checks in four places. `getPermision` already compares against `Build.VERSION_CODES.M`. `initLocationService`, `getLastLocation` and `initializeLocation` compare `Build.VERSION.SDK_INT >= 23` instead. Both forms mean the same thing, but the mix makes a reader stop and wonder whether 23 is meant to differ from the constant next to it. The `@TargetApi(Build.VERSION_CODES.M)` annotation on `getLastLocation` also already uses the name. So the named constant is the way to go, not the literal. Using it everywhere makes the intent plain: runtime permissions begin at Marshmallow.

The other spots are just as small. `requestPermissions(( LOCATION_PERMS), LOCATION_REQUEST)` has a stray pair of parentheses around the array, and dropping them changes nothing. In `getLastLocation`, the loop over `locationManager.getProviders(true)` declares `Location l = null;` and then assigns it from `getLastKnownLocation(provider)` on the next line. Merging these into one initialised declaration keeps the same semantics. The null check that follows still skips providers with no fix.

For edge cases, I need to be sure the comparisons stay exactly `>=`. I also need the fine/coarse conditions to stay joined with `&&`, so that either permission alone still lets the code go on. Nothing in the conditions or their bodies should move. This is meant to change no behaviour, so I'm not touching the early returns or the "most accurate" selection after the null check. In the companion Google-based service, `onConnectionSuspended(int arg0)` gets a descriptive parameter name, `cause`. The body stays empty, so that is also a name-only change. There may be other bare 23 literals elsewhere in the project, and those still need a look, but I'm keeping this to these two classes.

Tests have little new to lock down, since the compiled logic is the same. What is worth covering is the permission gating. With neither permission granted on API 23 or later, `initializeLocation` and `getLastLocation` should not query the location manager. With either permission granted, they should go on. `getLastLocation` should still skip providers whose last-known location is null.